Every place in PlayerActivity that opens the app's shared settings file, "WeatherSpaceAllValues", passes a bare 0 as the mode argument. The other classes that read the same file (the web series fragment, the slider adapter, the drive player) are getting the same treatment. A reader has to know that 0 means private mode. Lint flags these calls, and the mix of spellings makes the settings access harder to search and review. The wanted outcome is that every call names the private mode explicitly, and that reads and writes of the stored values behave exactly as they do today.

PlayerActivity calls getSharedPreferences("WeatherSpaceAllValues", 0) in many places. These include the banner ad layout lookup, the first-load check that reads "firstTimeLoadDataComplete", the "mixData" fetch, the rating box logic that reads and writes "showRatingBox" in both the Firebase listener and mysqlShowRatingBox, the two dialog button handlers, and getAllChatMessage with its editor writes for "firstMessageSendOrNot" and the cached message list. The bare 0 works because Context.MODE_PRIVATE has that value. So this is a readability and consistency problem, not a behaviour bug.

I am replacing each literal 0 with MODE_PRIVATE. PlayerActivity extends AppCompatActivity, which is a Context, so the constant resolves without a qualifier or a new import. The DrivePlayer activity gets the same unqualified form. The fragment and the adapter are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I could have pulled the repeated file name and mode into a shared helper or constant. That would be a bigger refactor across several classes, and it would change how callers reach the preferences. The task is narrower: make the mode readable without moving anything. So I keep each call site as it is and change only the argument.

Several calls sit inside anonymous classes, such as the ValueEventListener's onDataChange and the DialogInterface.OnClickListener callbacks. The unqualified getSharedPreferences there already resolves to the enclosing activity. MODE_PRIVATE will resolve the same way, as an inherited static of the outer class, so nothing in those blocks needs an extra qualifier. The file name string stays "WeatherSpaceAllValues" everywhere. The keys and their defaults do not change either: "showRatingBox" defaults to true, "myRefer" to "PRI98036", and "mixData" to "false". Existing stored data is therefore read back unchanged after an update.

One edge I checked is the Objects.requireNonNull wrapper around the first-load preferences call. It stays as it is, and the argument change does not affect its nullability. The try/catch blocks around the NullPointerException and NoSuchMethodError cases also stay untouched. Their behaviour does not depend on the mode value, and tidying them is outside this change. I am not changing the apply() versus commit() choice either, because all of these writes already use apply().

Other files also open this preferences file. WebSeriesActivity, sliderRecylerAdapter and DrivePlayer get the same argument change, so the whole settings access reads one way. Any remaining literal-0 calls elsewhere in the project probably deserve a search so nothing is left inconsistent. I will grep for getSharedPreferences calls with a 0 argument before finishing.

A test only needs to pin down that nothing changes. One check is that a value written through one of these editors, for example "showRatingBox" set to false from the rating dialog, reads back false through a separately obtained preferences instance for the same name. Another is that a fresh install still sees the defaults, such as firstTimeLoadDataComplete being true. A Robolectric-style check that the activity and the fragment open the same file, without a mode mismatch, would guard against a later edit that introduces a different mode at one call site.